Several account and request-handling behaviours are wrong or unchecked. Logging in with an empty user name and password answers as if it succeeded, only with no token, instead of reporting a parameter error. A login carrying a leftover, unreadable token header should still go through. A token whose signature has been cut off must be refused with the token error. Cross-origin answers should allow any origin but never send credentials. Deleting a user whose image name is empty has to work. A call that fails internally must reach the client as an error and still be written to the operation log. These rules need tests so they stay fixed.

Today the account tests accept an odd answer for an empty login: `login("", "")` is expected to come back with status zero and simply no `$.data.token`. A client cannot tell that from a real success. I want that answer to carry `ErrorCode.RET_PARAMETER_ERROR.code` with `$.data` null, and I am changing the expectation to match. The login handler probably has to check for blank input before it looks anything up.

The token check is the next spot. A request to `/api/common/login` that carries a header value like "not-a-jwt" should not fail. The filter probably reads the token on every request, so login has to be left alone even when the header is garbage. A test should confirm that such a login returns `$.data.id` equal to 1. The opposite case matters just as much. When I keep a real token's header and payload but cut everything after the last dot, a protected call such as `/api/user/listAll` must answer with `RET_ACCOUNT_ERROR_TOKEN`. Otherwise an empty signature might be read as a valid token. I need to check how the token parser treats an empty signature part.

For cross-origin requests, I want a GET that carries an Origin header to come back with `Access-Control-Allow-Origin` set to "*" and no `Access-Control-Allow-Credentials` header. A wildcard origin and credentials do not belong together. The test should read the headers from the raw `MockHttpServletResponse` through `send`, because the parsed JSON does not carry headers.

User deletion should also cope with a row whose `img` is NULL. The delete path probably tries to remove the stored image by its name. I'll set the column to NULL directly through `jdbc` before calling `user/delete`, then check that the old token now gets `RET_ACCOUNT_ERROR_NO_USER`. That shows the row really went away and the call did not stop partway through.

Last is the operation log when a call fails. If I add a user with a 100-character name, the database should reject it, and the test expects an exception whose message contains "Data too long". So the error has to reach the caller and must not be turned into an ordinary answer. The log entry for `/api/user/add` still has to be written. The test pins its `getExecStatus()` to 1, the value already asserted for the successful call logged just before. The logging aspect probably has to record the entry even when the call throws, and then rethrow the exception.

The test file needs `assertThatThrownBy` and `MockHttpServletResponse` imported. The companion test files change alongside this one and cover the knowledge-graph, administration and manuals behaviour, so I will keep this file to accounts, tokens, CORS and logging.